The constructor of the font INIT class keeps a local variable for the AssetConfig that is used only once, just to fetch the font asset map. It adds noise to a short setup routine, and the wanted outcome is a leaner constructor that registers the same fonts in the same way.

Right now the constructor pulls the AssetConfig settings model out of the SettingsHolderInterface, stores it in assetConfig, and then calls getAssetMap(FontAsset.class) on it to get the ConfigMap<FontAsset> that every font gets added to. assetConfig has no other use in the lines I work with, so the intermediate name adds nothing. I will chain the calls and assign the result straight to fontMap. I am keeping fontMap as a local because the many fontMap.add calls that follow need it, and inlining it at every call would be much worse.

Behaviour does not change. getSettingsModel is still called once, getAssetMap once, and the same FontAsset entries are added in the same order with the same paths built from fontAssetsFolder. If getSettingsModel returns null, the chained call fails at the same point the two-line form did. Nothing else in the file should need to change. A test, if one is wanted, only has to check that the font map holds the expected assets after construction.